In the route customer list, two things go wrong. Granting camera permission does not retry the capture, and a denial shows no toast. Adding a customer after cancelling an edit can overwrite the previously edited route entry instead of creating a new one. Both should behave correctly.

In onRequestPermissionsResult the screen only reacts when requestCode is 8560. A denial shows the "Camera" toast, and a grant or an empty result array retries the capture. The camera request is probably issued with 8558, so the result never matches and nothing happens after the dialog. I still need to confirm that code at the request site. Rather than adding a second accepted code, I will make the check use 8558, the code the request uses.

In onSelecionadoCliente, rotaClienteSelecionada keeps whatever an earlier edit set. If that edit was cancelled, the later add is probably treated as an update of that entry. Clearing it to null at the start of the add makes the add a new record. A test should cover edit, cancel, then add producing a new entry. A second test should check that permission results with 8558 trigger the toast or the retry.